Several local variables and parameters in the ELF writer have names that describe the wrong thing. A list of symbol-table header nodes is called `relocTables`. A string table is called `symTable` in one place and `symbolTable` in others, including the parameters of the buffered-section helpers. The section-name table is also called `symbolTable`. A symbol's size is held in a variable called `name`, and a relocation's target section in one called `relocationTable`. This misleads anyone reading or changing the writer. The code should keep its behaviour exactly, but every name should say what the value actually is.

The writer's code for symbol names collects every `HeaderNode` in the model into a list called `relocTables`. Each `HeaderNode` carries a `symbols` array and answers `getStringTable()`, so these are symbol tables, not relocation tables. The `StringNode` that comes back from `getStringTable()` is then held in `symTable`, which is the opposite mistake: it is the string table that names get appended to or looked up in. In the section-name layout, the node found under `SectionNames.stringTableName(context)` is called `symbolTable`, even though it is the section header string table. That same block already has a separate `stringTable` local, which it assigns at the end. So one method has both a `symbolTable` and a `stringTable` that point at the same kind of thing.

Further down, the symbol-entry writer stores `entry.getSize()` in a local called `name` and writes it as the symbol's size field through `writeUnsignedInt` or `writeInt`. Anyone comparing that against the ELF symbol layout would think the name offset was being written in the size slot. In the relocation header code, `section.getTargetSection()` goes into `relocationTable`, but the nearby comment says info names the section being relocated, so it is a target section. The static helpers `beginBufferedSection` and `endBufferedSection` take a `StringNode` named `symbolTable`. They clear or set `data3` and `align`, and the begin helper writes the leading zero byte for the empty string. That makes them string-table helpers.

I am only renaming, with no restructuring. The naming confusion is the whole problem, and every statement already does the right thing. Nothing here calls for extracting helpers or changing types. In the layout method I considered removing the duplicate local and assigning straight into `stringTable`. I am not doing that, because it would change the shape of the buffered block beyond a rename. So that lookup becomes `nameTable`, which also keeps it apart from the `stringTable` it is copied into. The list becomes `symbolTables` and its elements `symbolTable`. The string table fetched from each one becomes `stringTable`, as do the helper parameters. The size local becomes `size` and the relocation target becomes `targetSection`.

The edge cases are about shadowing, not behaviour. In the symbol-name method, `stringTable` is a local inside the loop and does not clash with anything. In the layout method, the field-like `stringTable` local already exists, which is why I pick `nameTable` there rather than reusing that name. In the relocation-header code, `symbolTable` is already used for the link computation, so the target cannot take a name that collides with it. The null checks on the name table and the target section must carry over unchanged. The `-1` sentinel from `findString` and the fallback to offset 0 are untouched.

Other products that walk the same node types carry the same misleading names and are worth the same treatment for consistency. Two iterate `HeaderNode`s as `sections` or `sym`, one holds `SectionNames` in a field called `elfWriter`, and one calls a relocation's target `rellocSec`. Others call data sections `objectSymbol` or `symbol` and an address `section`. None of these renames touch public signatures; they are all locals, parameters or private fields. I still need to check that nothing outside these files refers to the renamed private field.

Since behaviour must not move, the test to lean on is byte-for-byte output. Write an object both with a string table that is rebuilt and with one that already exists. The symbol sizes, the relocation section link and info values, and the section name offsets should all come out identical to what the writer produces now. That includes a name missing from an existing table, which still maps to offset 0.